The sleep detail screen always shows the current period. Picking another day in the calendar selector does nothing, so users cannot look back at earlier nights, weeks or months. Choosing a day should reload that page's totals, stage breakdown and chart for the period containing the chosen day. The other detail screens should behave the same way.

Right now createPage in SleepFragment computes `from` once, from System.currentTimeMillis() and the page's period. It then builds the SleepBaseVo for that period, fills the hour and minute text, calls showStages and adds either the day chart or the period chart. Nothing listens to layoutCalenderSelector. So the page is fixed to "now", and a picked day never reaches the data load.

I'll move everything after inflation into a showPeriod(page, period, time) method. createPage then registers an OnDayChangedListener that calls it with the chosen day, and calls it once itself with the current time. Because the method can now run many times on one page, flChartsParent must be cleared before the new chart goes in. Otherwise charts would pile up. The text fields and showStages overwrite what they show, so they probably need no reset, though it is worth checking that showStages replaces its stage list rather than adding to it. Heart rate, steps, pressure and blood oxygen get the same split. A test should open the screen, pick the day before, which has no data, and check the empty values and that only one chart remains.